The camera enumerator's createCapturer ignores the requested device name and always hands back the same custom Camera2 capturer. Whichever camera is asked for, front or back, it cannot be chosen this way. The capturer should open the camera that the name refers to.

Today createCapturer returns Camera2Capturer2(context, eventsHandler) and never reads deviceName, so it does not matter which camera the caller asks for. This enumerator names cameras by their index in the CameraX provider's availableCameraInfos. WebRTC's own Camera2Capturer needs a Camera2 camera id instead. I plan to return WebRTC's Camera2Capturer and turn the index into that id. I parse deviceName as an integer, look it up with getOrNull so an index out of range is not fatal, and read the id through Camera2CameraInfo.from. I keep the custom capturer out of this path rather than adding a device parameter to it.

For edge cases: a null name, a name that is not a number, or an index out of range all make the lookup give nothing. In those cases I pass deviceName through unchanged and let WebRTC deal with it. I still need to check whether Camera2Capturer2 is used anywhere else. A test should check that index "1" opens the Camera2 id of the second CameraInfo, and that an unknown name is passed through as it is.